The agent unbind and restore confirmation dialogs in the agent settings screens are not wired up properly. Their content expects to get its panel background, border, neutral and accent button colours and panel and button shapes from the settings panels class, but those values are not provided there. The two dialog entry points also live apart from the helpers they depend on, and their recomposition path does not lead back to them. Both dialogs should take their colours and corner shapes from the active workbench theme, match the other settings panels, and recompose correctly when their busy state or callbacks change.

Today this `AgentSettingsPanels` class (the one extending `x.UiUtils`) already reads a few theme values from the composer. For example, the helper just above the channel row returns `CornerSizes.rounded` of `shapes.medium` from the `DeckWorkbenchTokens` it gets through `composer.k(ThemeLocal.tokens)`. The two dialog functions, `showConfirmDialog` and `showActionDialog`, are defined in the other `AgentSettingsPanels` class. Their content is a `PrinterDialogContent` of kind 3 or 5, and it draws the unbind and restore panels (content kinds 2 and 4). That content calls `AgentSettingsPanels.panelBackground`, `panelBorder` and `panelShape` on this class, and none of them exist here yet.

I add accessors for every colour and shape the dialog content needs. All of them read from the same token object, the same way the existing helper does. `panelBackground` and `panelBorder` map straight to the matching colours. The neutral button container uses `surfaceVariant`. The accent container and its foreground use `accent` and `onAccent`. Panels get `shapes.large` and buttons get `shapes.medium`, which matches the existing medium-corner helper. I could hardcode colour longs inside `PrinterDialogContent` or pass the tokens into it, but the rest of the settings UI already resolves theme values through small static helpers on this class. Following that pattern keeps the dialogs in step with theme changes and keeps the content class free of token plumbing.

Next I move `showConfirmDialog` and `showActionDialog` into this class next to the accessors and delete them from the other class, so there is a single definition of each. Their bodies stay as they are. The group keys stay 1948997754 and 180286185, and the retained-handle keys stay -1955205965 and 2041928930. `busy` is still passed as `!busy` for both dismissal flags of `DeckComponents.dialog`, so the dialog cannot be dismissed while an operation runs. The changed mask is still compared as `(i2 & 147) != 146` before the function skips.

The restart side needs matching work. Both functions build a `ConfirmDialogRestart` with `(busy, valueProvider, valueProvider2, i, kind)`, but that class only has its kind-0 constructor and only dispatches to `ComposeComponents.ConfirmDialog`. I add a constructor that stores the four values and nulls out the unused slots. I also add dispatch cases: kind 1 calls `showConfirmDialog`, and every other non-zero kind falls to `showActionDialog`. Each passes `updateChangedFlags(p3 | 1)`, as kind 0 does. The header comment on that class is updated to describe the three kinds.

`PrinterDialogContent` also calls `textColor`, `mutedColor`, `Utils.toComparable` and `PrintDeckUtils.withBorder`. I still need to confirm that each of those resolves where it is called, and that nothing else still refers to the dialog functions on the other class. The "default" branch in the restart switch sends any unexpected kind to `showActionDialog`. That is acceptable only as long as 1 and 2 remain the only kinds ever constructed with this signature.

A test should pin down several behaviours. Each new accessor returns the expected field of the provided `DeckWorkbenchTokens`, and `buttonShape` and `panelShape` differ only in medium versus large. With `busy` true, both dismissal flags passed to the dialog are false. Invoking a `ConfirmDialogRestart` of kind 1 recomposes `showConfirmDialog` and kind 2 recomposes `showActionDialog`, each with the stored `busy` and providers. Swapping the theme tokens should visibly change the panel background and border of the unbind dialog.